The code carries redundant casts, such as the int cast on the top margin in the layout animation, which trigger "unnecessary cast" lint and IDE warnings. These should be cleaned up across the project without changing how anything behaves, so that real warnings stand out.

In LayoutAnimation, when the params are RelativeLayout.LayoutParams or FrameLayout.LayoutParams, the code compares topMargin with newTopMargin. If they differ, it sets shouldReLayout and assigns newTopMargin through an (int) cast. That cast only does something if newTopMargin is wider than int. I expect it is already an int, but I need to check its declaration first. If it turns out to be a float, dropping the cast would break the build, and the right fix would be a different one. I prefer removing the cast over suppressing the warning, because suppressing leaves misleading code in place.

The same cleanup applies elsewhere. In LeftFragment, getHeaderRelativeLayout() already returns a RelativeLayout, and mMenuButtons.get(i) already yields a View, so both casts there can go. Nothing should change at runtime, and the comparison and reassignment logic stays exactly as it is. The check is that the project still compiles and that the redundant-cast warnings are gone. A quick run of the expand/collapse animation should also show the margins landing where they did before.